At startup, the step that hides the welcome screen can run while the previous step is still inside a fragment transaction, such as the player surface's onViewCreated. Clearing the back stack at that moment goes wrong, so startup may not reach home cleanly. The back stack should be popped only once that transaction has finished.

Right now HideWelcomeScreenStep.execute calls navigator.clearBackStackFromStartUP() synchronously to pop the start screens above the bottom entry. The earlier step can invoke its callback from inside a fragment transaction, for example the player surface's onViewCreated. So the pop is probably attempted while the FragmentManager is still executing that transaction, which it does not allow. The cause is the timing, not the navigation logic.

I'll keep execute as the entry point and have it post the existing body, moved into a private run method, to the main looper through a Handler built on Looper.getMainLooper(). That defers the pop until the current transaction is done and leaves the step's behaviour and callback unchanged. I prefer this to making the previous step defer its callback, because then every path into this step is covered. One edge case is that the callback now fires a message later, so anything that waits on the step has to let the main looper run. A Robolectric test that drives startup through to home by idling the main looper should pin down that the flow finishes.